The widget flag that marks text as right-to-left is exposed under the name "selectable", so calls such as `setSelectable(true)` read as if they made something focusable. Screens and labels that switch by layout mode are confusing to read. They, and the method names, should say plainly that they set text direction.

In ActiveWidget, `setSelectable` and `isSelectable` set and read flag 16. The places that read it probably use it as the text direction. MessageLabel passes `isSelectable()` straight into `TextLayout.create` where the direction argument goes. Callers such as MenuBar and TextSearchScreen pass `AppSettings.isRtlLayout(...)` into it. In ContentForm's layout switch, the branch that puts the scroll bar on the left calls `contentList.setSelectable(true)`, and the other branch calls it with false. So the flag already means right-to-left. The code behaves correctly, but the name is wrong, and MessageLabel's comment calls a label "display-only" because of that wrong name.

I am renaming the pair to `setRtl` and `isRtl` and keeping flag 16 as it is. A second, separate flag would be a bigger change and would not fix any behaviour. Every caller has to move with the rename, and any callers not yet updated will fail to compile, which makes them easy to find. A test should check that the ContentForm branches still set RTL true or false in the same way, and that the text direction rendered by MessageLabel does not change.